The selection helper, along with the drag listener, rect calculator, pan scroller and adapter, calls RecyclerView, LinearLayoutManager, Snackbar and Rx APIs through short, unclear names such as Y, k0, Y1, d2 and t1. These do not match the public library methods, so the code is hard to read and review and may break against the real libraries. It should call the standard named methods instead, with no change in behaviour.

In this class, getHandleRect looks up the view holder with recyclerView.Y(position). The position lookup calls layoutManager?.k0(itemView). The scroll-into-view code compares the position against layoutManager.Y1() and d2(), then calls recyclerView.t1. From the usage, these stand for findViewHolderForAdapterPosition, getPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. The KDoc on getHandleRect even names "recyclerView.Y" in its null-return sentence, so the doc should name the real method too. I am swapping each call for its public equivalent one to one. I am not changing the edge logic. The first visible item still scrolls to max(position - 1, 0), the last visible one to position + 1, and any other position scrolls to itself. The null return when no view holder exists also stays as it is.

The same mapping has to be applied consistently elsewhere. DragListener uses the same Y1, d2 and t1 trio. RecyclerRectCalculator uses Y and P (getDecoratedBottom). PanScrollListener uses b0 (fling). The adapter uses the notify* calls, addItemDecoration, the Rx subjects with onNext, and the ViewCompat import. Snackbar.n0(...).X() becomes make(...).show(). A test should pin down the scroll target at the first, last and middle visible positions, including position 0 staying at 0. It should also check that getHandleRect returns null for an off-screen position and gives the documented rect for the sample geometry.